The equals and hashCode methods in EventInternal use local names that say little about what they hold. In equals, the cast peer is named eventInternal. In hashCode, the running values are named hashCode, num and hashCode2. A reader has to trace each expression to see which value is the transport name's hash, which is the nullable code, and which is the partial result. The names should say what each local holds. Equality and hash results must stay exactly as they are, because events may be compared or kept in hashed collections.

In equals, EventInternal casts the argument to a local called eventInternal. It then compares transportName, the nullable code, encodedPayload, eventMillis, uptimeMillis and autoMetadata. In hashCode it folds those same fields with the multiplier 1000003. A local named hashCode holds the transport-name step, even though the method itself has that name. A local named num holds the boxed code, and hashCode2 holds the accumulated value before the two long fields are mixed in. eventTime and uptime are already clear, so I keep them.

I am renaming only. The cast peer becomes other, the three hash locals become nameHash, codeValue and partialHash, and every arithmetic and comparison expression keeps its exact form and order. I could fold the code into one expression or call a library helper such as Objects.hash, but the helper would change the numeric result of hashCode. Objects.hash would also box values, so I keep the hand-written XOR-multiply chain. The same care applies to the null handling of code: a null code hashes as 0, and two null codes count as equal. Both must keep working exactly as before.

Nothing else should need to change, since the locals are private to their methods. A test should pin equals and hashCode on fixed instances, including one whose code is null. It should check that equal objects give equal hashes and that each field, on its own, breaks equality when it differs. Ideally it also compares hashCode against values recorded before the rename, so that any accidental change in the formula shows up.